The fragment click listeners that open the docs link, share the store link and hide the keyboard call fragment methods by cryptic one-letter names such as A, j0 and Y. Anyone reading them has to guess what each call does. They should read as ordinary Fragment calls, with behaviour unchanged, so the listeners are easy to follow and safe to maintain.

In ShareLinkClickListener, the first case builds an ACTION_VIEW intent whose data is the doc_url string, fetched with connectFragment.A, and launches it with j0. The second case builds a SEND intent carrying store_url as text and launches a chooser with a null title, again through A and j0. The default case gets the activity with Y, hides the soft keyboard using the clicked view's window token, and then looks at the current focus. From how they are used, A takes a string resource and returns text, j0 launches an intent, and Y returns a non-null Activity. These match getString, startActivity and requireActivity. ConnectFragment is also moving from the unclear base n_2 to androidx.fragment.app.Fragment, so those standard names become available.

I will rename each call in place instead of adding local wrapper helpers. A wrapper would keep the confusing layer and hide what is really being called. Y maps to requireActivity, not getActivity. The code dereferences the result right away, so it needs the throwing, non-null form. The other listeners that call Y on ConnectFragment or ConverterFragment need the same rename, or they will stop compiling once the base class changes. A test should check that the view intent carries doc_url, that the share chooser carries store_url as text/plain, and that the keyboard still hides.